When every highlight area in a guide is skipped, the guide finishes synchronously during rxShow. The "guides finished" signal (false) fires before anyone can subscribe, so callers wait forever. Subscribers to rxShow's result should receive the completion signal even when it is emitted during the call.

Right now GuideHelper keeps a PublishSubject<Boolean> and returns it from rxShow() only after showGuide() has run. The field's own comment says it emits false once, after the last guide is dismissed. It also admits that an emission made synchronously inside rxShow happens before the caller can subscribe. A PublishSubject drops values that no one is listening for. So if showGuide() runs to the end at once, the false is lost. That probably happens when every area of a guide is skipped, for example a target laid out below the visible region.

The smallest fix is to make the field and the return type of rxShow a ReplaySubject, so a late subscriber still gets the emission, and to correct the comment to match. Using a BehaviorSubject would also work, but only if the helper never emits more than the one false. A ReplaySubject states the intent directly, and with at most one value its memory cost is trivial. Changing the return type touches every caller, so any caller that names PublishSubject still needs a look. A test should build a FragmentActivity whose only guide targets a view placed low enough to be skipped, call rxShow().test(), and assert the single value false.